Many Robolectric tests across the modules (community family pages, appointments, derivative, live, review, tablet) each repeat the same three-step router reset before opening screens: enable ARouter debug, destroy any existing ARouter instance while ignoring failures, then re-init RouterManager with the test's Application. The copies can drift, and any fix to the reset has to be made in many places. There should be one shared way for a test to get a fresh router bound to its own Application, and every test should use it.

Today each test that navigates through ARouter resets the router by calling ARouter.openDebug(), wrapping ARouter.getInstance().destroy() in runCatching (destroy can throw when nothing is initialised yet), and calling RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The comments in a couple of the tests give the reason. The router starts screens from the Application it was set up with, and navigation goes through the interceptor thread, so each test needs a router tied to its own Application and main looper. Otherwise screens are started on the Application of a previous test. In the FamilyAdminActivity tests this sequence sits inline in two separate test methods.

I want a single helper in the router module, RouterReset.reinit(application), that does exactly those three steps in the same order. The call sites then shrink to one line. I keep the helper as a plain function that takes the Application instead of a JUnit rule or base class. The tests set up differently, some in @Before and some inline after starting a test server, and some need the reset after configuring AppConfig and RetrofitClient. A function call keeps that ordering intact. The behaviour must stay the same, including swallowing a failure from destroy.

In this file both uses switch to the helper. The ARouter import goes because nothing else here uses it, and the RouterManager import is replaced. In the other tests I keep the ARouter import wherever they still build postcards directly, and drop it where it becomes unused. The existing tests are the check. Opening the family tree from a host activity should still route to FamilyAdminActivity, and the admin list should still fill to 20 items after the reset.